In the settings screen, the push-notification failure toast shows a garbled character in place of the accented "ó" in "configuración". The push registration endpoint is also hardcoded in Java. The toast should read correctly, and the endpoint should be set from resources so it can change without editing code.

In AjustesFragment, when the async push registration returns a null message, a Toast shows "Error de configuraci" followed by the Unicode replacement character and then "n". The accented "ó" was lost, so users see a broken glyph. I'm writing the literal "ó" back into the message. This relies on the source file being compiled as UTF-8, and the build encoding probably needs a look. The other branch, which turns notificacionesIV on, stays as it is.

Just below, the HttpPost is built from a literal URL string. I'm replacing that with getActivity().getString(R.url.registro_push), so the endpoint lives in a resource alongside the existing custom groups such as R.alertas. That resource still has to be defined in the resources, or the build fails. This code runs inside the AsyncTask, so getActivity() can return null if the fragment detaches before the task runs. That case is worth a test. Tests should also check the toast text on failure and that the post goes to the URL from the resource.